Pattern encoding has four names for one operation: hashPattern, patternToSha1 and hash(List) all just return patternToString. Callers reading them expect a digest and get the plain reversible string. The encoding should go by one honest name.

Today hashPattern, patternToSha1 and hash(List) each only delegate to patternToString. The stored pref pattern_sha1 is that reversible string, so MyPattern can replay it. The worst case is hash(List): it overloads the hash that really returns a SHA-1 hex digest of text. In DashBoardSettingTest, hash(hash(DEFAULT_PATTERN)) reads like a double digest, but it is a single one. I am dropping the three aliases rather than making any of them really hash, because a digest would break replay and the comparison against the stored string.

The callers that need updating are LockPatternListener's ComparePattern branch, the default value in LockPatternActivity's check, Setting's email passcode path, and that test. All of them switch to patternToString. I am also trimming the class comment. While I am at it, I am removing the same kind of pass-through aliases in AppListAdapter, refresh and updateProtection, and pointing LockListHandler at rebuild and updateSettings. The test should still show that the emailed text matches encrypt with the SHA-1 of the default pattern's string.